In the widget note settings screen, the private helper that turns a colour name into the #AARRGGBB string used for the widget background is named as if it were a setter, although it only returns a value. That misleads anyone reading the code. It should be named for what it does, and the comment that refers to it should match. Widget behaviour stays unchanged.

In WidgetNoteSetting, setLayoutColor(String) takes a colour name and returns new ColorMatching().getWidgetColor(layoutColor). The widget update code passes that result through Color.parseColor and into setInt on R.id.note_onebyone with "setBackgroundColor". The helper changes no state. Its "set" prefix suggests that it applies the colour to the layout, and that is misleading at the call site, where the real setter is the RemoteViews setInt call. I'll rename it getLayoutColor, because it is a query. This fits the broader cleanup of names elsewhere, such as flag becoming editMode and flag_true becoming saveEdit.

The method is private, so only code inside this class can use it. The call site and the onCreate comment that says the "blue" default matches this helper's fallback need updating, and I'll search the class for any other references. The Javadoc on the method already describes a returned value and can stay as it is. Behaviour does not change. A test, if one is wanted, would check that choosing a colour and confirming still draws the same background colour on the widget.